The event classes that carry avrdude progress and results to the main screen have field names that don't say what they hold. The value labelled as a stage is really the percentage. The value labelled as percent is really elapsed time. The program event's "arg" and "flags" are really the native result and the parsed rc code. The result event's "code" is a file format. This makes the toast and progress handling hard to read and easy to get wrong. Please give these values honest names throughout, with no change in behaviour.

Today the native side calls jSetProgress with an int it calls progressState and a double it calls percent, and publishes a ProgressEvent with fields stage and percent. In the main activity's handler, ev.stage goes into the first parameter of ProgressDialog.update, named p, and ev.percent goes into the second, named eta. The dialog treats p as the percentage. It sets the bar and formats it as "%d %%" once it is positive. So the int called "stage" is really the percent, and the double called "percent" is something else, which I'm naming elapsed. The wiring already works. Only the labels are wrong, and the mismatch is hidden because the values pass through positionally.

The program event has the same problem. avrdude publishes ProgramEvent with cProg's return value, held in a local called ppr_result, and the returnCode parsed from an "rc=" line. They land in fields called arg and flags. The handler checks arg == 0 for success and flags == -2 for "operation not supported". It maps arg values 101 to 105 and 268435440 to specific toasts, and uses arg != 0 to decide whether to refresh the fuse or lock write buttons for commands 4 and 7. Read with those names, the -2 check on "flags" looks like a bitmask test, which it is not. ResultEvent.code is passed to showFileFormatBadge. It is easy to confuse with getCode, which the class comment says returns a fixed per-class tag, not the stored value.

I'm renaming the fields instead of wrapping them in accessors or adding comments at each use. The fields are public finals used directly, the classes are tiny, and comments would keep drifting from names that still say the wrong thing. The new names are result and returnCode on ProgramEvent, percent and elapsed on ProgressEvent, and format on ResultEvent. I'm also renaming the avrdude locals and jSetProgress parameters, and the update parameters in ProgressDialog. That way every hop uses the same vocabulary. The jSetProgress signature keeps its types and order (int, double, String), so whatever calls it natively should be unaffected. That is probably fine, but I'll check that nothing resolves it by parameter name. ProgressEvent's constructor keeps its odd (int, String, double) order, because avrdude's call site relies on it. I only rename the fields and parameters inside it, keeping the assignment order.

In the activity, the AvrTask field chipOptions holds a Memory and is passed to buildMemoryUriArgs. I'm renaming it to memory to match the constructor parameter. I'm also updating the comment about success to talk about the result rather than "arg". The handler logic must stay identical. That means the same comparisons, the same constants, and the same order of the returnCode == -2 check before the result-specific mapping.

Beyond the activity, the event classes, avrdude and ProgressDialog, the RulesTest listener reads ((ResultEvent) result).code and has to switch to format. I'll search for any other readers of arg, flags, stage or code on these event types before finishing. Because the fields are public, the compiler should catch anything I miss.

Tests should pin behaviour, not names. A ProgressEvent built with a positive percent should drive the bar and the "N %" text, and zero or below should leave them untouched. A ProgramEvent with result 0 should give the success toast, except for command 5. One with a non-zero result and returnCode -2 should give "not supported" regardless of result. The existing RulesTest should still receive the format value it published.